LogoutDialogClick still extends ag.k_2, implements zf.p_2 and returns nf.h_2.a. These short names are unclear, and the other dialog and location handlers are moving to the real Kotlin runtime types. This class should follow so the handlers read the same and stay easy to maintain.

Today LogoutDialogClick is a two-argument callback built on ag.k_2 and zf.p_2. It ends its invoke by returning nf.h_2.a. Its work is to set tracker state and then navigate with the action id R.id.action_profileFragment_to_logoutFragment through ag.v_2.q(ag.v_2.h(view), ...). The sibling handlers, such as LogoutDialogAction, CallPhonePermissionClick and DashboardLocationHandler, are switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit. Left alone, this class would be the odd one out.

I keep the change to a renaming of the types. The base class becomes Lambda, the interface becomes Function2, and the return becomes kotlin.Unit.a. I leave the ag.v_2 navigation calls as they are, since the other files keep ag.v_2.q too. This class has no ag.j parameter checks to rename. There is no behaviour change, so a test should confirm that a click still navigates to the logout action and returns the Unit instance. The rest of the project still needs a look for remaining references to ag.k_2 and zf.p_2.